On phones set to a language that writes decimals with a comma, such as German, the cart screen cannot reach the place-order screen. The Grand Total label shows something like "418,00", and the place-order button reads that label back as a number and fails. The amount saved for the order screen can also come out with a comma. Grand totals should always be shown and stored with a dot decimal separator, so that placing an order works whatever locale the device uses.

Right now every amount on `ConfirmItem` is built with `String.format("%.2f", …)`, which uses the device's default locale. The place-order click handler splits the `grandtotal` label on ":" and passes `gt[1].trim()` to `Double.parseDouble`. That method only accepts a dot, so under a comma locale it throws before anything is stored or sent. The value it does produce then goes through `Const.putgtotal`, again formatted with the default locale, so the stored total would carry a comma as well.

The smallest fix is to pin `Locale.US` wherever the grand total is written: the two `grandtotal.setText` calls in this class and the `putgtotal` formatting. Parsing in a locale-aware way with `NumberFormat` is the other option, but the stored string goes on to the order screen and probably to the server, which expect a dot, so keeping one fixed format is cleaner. The total and tax labels are only displayed, so they can keep the local format. `CartAdapter` writes `ConfirmItem.grandtotal` and parses it back the same way, so its two grand-total `setText` calls need `Locale.US` too. The shipping cost label is also fed to `Double.parseDouble` when the total is computed, and it is formatted with the default locale, so that path probably still needs a look.

A test should set the default locale to `Locale.GERMANY`, add an item with quantity 2, open the cart, click `placeorder`, follow through to `PlaceOrder`, and assert that `Const.getgtotal` returns "418.00". The test should restore the original locale in a finally block.